When the app registers for push messages, the "registration complete" notice reaches the screen before the server has answered. Anything that checks whether the token was sent sees a stale value and reports the wrong outcome. The notice should arrive exactly once, after the outcome is known: after the server replies, after a transport error, or straight away if registration fails before the token is sent.

Right now onHandleIntent fetches the token and hands it to the server through a request that runs on its own thread and reports back later through the JsonCallback methods. The REGISTRATION_COMPLETE broadcast sits after the try/catch, so it fires as soon as the request is started. Receivers are told to read the token-sent flag to tell success from failure, but on the success path that flag is only set in the reply handler, which hasn't run yet. The comment on the broadcast promises something the timing can't deliver. I won't make the call block or poll the flag in receivers. Instead I'll send the broadcast from wherever the outcome is actually settled.

The broadcast moves into the catch block, which covers a failure before anything is sent, with the flag set to false. It also goes in the reply handler after its own try/catch, so it still fires if parsing the reply throws. Finally it goes in jsonError, where the error is only logged and the flag left as it was; the broadcast there keeps the UI from waiting forever. Each path sends it once, so a receiver never hears it twice. A test should register a receiver that records the flag each time the notice arrives, let the network call run on a real background thread, and assert it saw exactly one notice, with the flag already true.